The horizontal book viewer's setup step reads its activity and context through names (`mainActivity`, `zoomContext`) that do not match the fields the viewer class declares (`activity`, `context`). It should use the viewer's own fields, so that opening a book in the horizontal list builds and sets up the pager, zoom and buttons as before.

The runnable that finishes setting up the horizontal viewer works through its `owner`. When `pathType` is not 0, it returns early if there is no activity. Otherwise it starts `ImageViewListHori$3` with `runBackground`. It then styles `frameView` and creates a `ZoomImageAttacher`, whose `parentView` is set to `frameView` before the pager receives it through `setAttacher`. It also sets the page margin from `MainUtil.getPageMargin`. The problem is only the names it uses. The viewer class holds the activity as `activity` (an `ImageViewActivity`) and the context as `context`, so I point every reference at those fields.

I could add alias fields to the viewer instead, but two names for the same activity invite drift. I keep the logic exactly as it is: the null check and early return, the background load, and the attacher wiring order. The vertical viewer's setup runnable has the same mismatch and needs the same fix. There, `imageArea` becomes `context`, and `verticalPager` should be the viewer's `pagerView`. A test should check three things. First, a nonzero `pathType` with a null activity still stops setup. Second, the attacher is built with the viewer's context and has `frameView` as its parent. Third, the page margin comes from the activity.